The red packet screen opened from a group chat's + menu has validation for the amount and the packet count, but nothing checks that it holds up when the fields are filled in an awkward order. Two cases matter. A random packet whose total is too small for its shares should warn, then send normally once the amount is raised. A fixed packet whose count is over the limit, typed before the amount, should stay blocked and send nothing. Without these checks, a regression could charge users or send invalid packets unnoticed.

The existing money tests cover transfers and packet status in chat. They do not cover how the send-packet screen's tips and send button react when the amount and count conflict. I want two flows on a two-member group (group "1002", 小李、小王), logged in as 13800000001. I reach the screen by tapping the REDPACKET item of the chat menu and opening the started SendRedPacketActivity. I put that in a small packetScreen helper, plus a text helper that reads a TextView's text, so the assertions on random_num_tip and ordinary_num_tip stay short.

In the random case I type 0.05 into random_amount and 10 into random_num. I wait for the tip "单个红包金额不可低于0.01豆", then change the amount to 5. The risk is a stale error state that keeps blocking send after the amount is fixed, so the test goes all the way through. It taps send, sets the pay password, taps send again and pays with 135790. It then waits for the activity to finish and asserts the balance is "95.0". That shows the full 5 was charged exactly once.

In the fixed case I switch to lay_ordinary and type 150 into ordinary_num before any amount. I wait for "红包个数不超过100个", and only then type 0.1. This order matters because the check that runs when the amount changes could re-check the amount alone and forget the count error. After going through send and setting the password, I expect the toast "请输入正确的金额或红包个数". I also check the fake HTTP server's requests to confirm nothing hit /app/trade/redOrder/save. The toast alone would not prove that no order went out.